The video list screen no longer builds against the current shared code. Its Rx chains use unclear short method names instead of the standard compose/subscribe calls, and its lifecycle binding helper name, analytics call, overlay preference write and `JsonDataResponse` usage no longer match what the rest of the app uses. I want this activity brought in line with the current APIs so the app compiles again. Behaviour must not change: the same requests, the same lifecycle cut-off points, the same analytics event names, and the overlay dismissal still remembered.

The activity makes several network calls through `videoApi`: `loadVideos`, `loadVideoByIds`, `userViewVideo` (from two places) and `setLiked`. Each chain goes through `.b(...)` to apply `RXUtils.applySchedulers()` and, for `loadVideos` and `loadVideoByIds`, a lifecycle binding, then `.O(success, error)` to subscribe. The short names are unclear. They do not read like the normal Rx API, and the binding helper is called `untilEvent`. Parts of the app move to plain `compose`/`subscribe` with `bindUntilEvent`. `WelcomeActivity` already binds with `bindUntilEvent(ActivityLifeCycleEvent.PAUSE)`, and `LinkDispatcher` is getting the same treatment. So this file is probably just out of step with the current `BaseActivity` and Rx types, and that is why it fails to build.

The fix is to rename the calls without changing the chain shapes. `.b(x)` becomes `.compose(x)`, `.O(a, b)` becomes `.subscribe(a, b)`, and `untilEvent(...)` becomes `bindUntilEvent(...)`. I could wrap the Observables with the static `BaseActivity.bindUntilEvent(this, event, observable)` form that `MessageActivity` uses, but inside a `BaseActivity` subclass the instance transformer in a `compose` keeps each chain readable. It also matches `LinkDispatcher`. The lifetimes have to stay exactly as they are. `loadVideos` is cut off at PAUSE and `loadVideoByIds` at DESTROY. `userViewVideo` and `setLiked` have no lifecycle binding today, and I am not adding one. That would change when view reports and likes can be dropped, which is outside this cleanup.

Some smaller mismatches need fixing too. The analytics calls use `Blaster.logPlainEvent(name)`. The current entry point is probably `Blaster.dispatch(name, params)`, and I pass `null` for the parameters. That keeps the plain event, and the event strings stay exactly the same: "button_click_ugc_video_comment" on both comment paths and "button_click_ugc_video_add_your_video_flow" on the add-video path. The dashboards depend on those names. `videoPrefs.setOverlayDismissed(true)` becomes a write to the Kotlin property `isOverlayDismissed`. That is presumably how the prefs class exposes it now, though I need to confirm it still persists the value rather than only holding it in memory. `JsonDataResponse` is now generic, so the handlers `onLikeSaved`, `onViewEndSaved` and `onViewReported` take `JsonDataResponse<*>`. They ignore the payload anyway, and a star projection avoids inventing a type argument.

There are edge cases to keep. In `loadVideoByIds` the comment says `loadingMore` is cleared on both success and error, so a failed fetch does not block later prefetches. The success and error lambdas move unchanged into `subscribe`, so that guarantee holds. The `playbackPercent` calculation divides by `player.duration` before reporting a view. That is unchanged and out of scope, but a zero duration would be worth a separate look. In `loadVideos`, the tag-to-JSON handling before the call also stays as it is.

Other call sites that still use the old forms need a look. `WelcomeActivity` still chains with `.b`/`.O` in places while switching `schedulersTransformer()` to `applySchedulers()`, so the old names may still resolve on some types. I should check which Observable type `videoApi` returns, so that `compose` and `subscribe` resolve in this file and do not land on an unexpected overload.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that `loadVideos` results stop arriving after PAUSE and `loadVideoByIds` results stop after DESTROY. It should also confirm that both comment handlers and the add-video handler dispatch exactly the existing event names with no parameters. Dismissing the overlay should still hide the overlay view and leave `isOverlayDismissed` true when the screen is reopened. A failed `loadVideoByIds` should still reset `loadingMore`.